Replaying a sound on a player that was already used fails: after stopping the current playback, the code tries to load a new data source into a MediaPlayer that is not in an idle state, so the next sound does not play. Also, if loading an asset fails, its file descriptor is left open.

In `DispatchRunnable`, when the player already has a MediaPlayer, the code calls `currentPlayer.stop()` and then `seekTo(0)` before calling `setDataSource` again. MediaPlayer only accepts `setDataSource` in the Idle state. After `stop()` it sits in the Stopped state, and seeking does not move it back, so setting the new source probably throws or reports an error. That means replaying a sound never works. Using `reset()` instead puts the player back to Idle and keeps the existing instance and its completion listener. Releasing and recreating the player would cost more and would mean wiring the listener up again.

For asset sources, `openFd.close()` only runs after `setDataSource` succeeds, so an exception leaks the `AssetFileDescriptor`. I'll move the close into a finally block. A test should play one asset twice on the same player and check that the second play starts without an illegal-state error.